When a next page of the home feed fails to load, either because the server returns an error code or because the request itself fails, the list gets stuck. The page number has already moved forward, and the footer never offers a retry. After a failed next page, the footer should show a failure that the user can tap to request the same page again, without skipping any page.

Right now onLoadMoreRequested increments pageIndex before calling getData. The success callback only treats code 1000 as success. For any other code it shows the server message in a toast and returns, so pageIndex stays advanced and the adapter's load-more state is never settled. No onFailure override exists, so a transport failure does the same thing. The next load-more then requests the page after the one that failed, or the footer stays in its loading state. The fix is to undo the increment and call loadMoreFail on the adapter. I do it in two places: the non-1000 branch and a new onFailure override that still calls super, so the existing error handling runs. I only do this when requestPageIndex is greater than 1. A failed first page has no footer to retry from, and pageIndex must not drop below 1. I decrement the field rather than recomputing it from requestPageIndex, matching how onLoadMoreRequested advances it. I also update the comment there.

The sibling list screens have the same flaw and need the same treatment. The two MyDynamic fragments probably just roll back pageIndex, because their retry comes from scrolling to the end again rather than from a footer tap. A test should end the login on the server, trigger page 2, and assert the failure footer is shown. Then it should log in again, tap the footer, and check that the oldest post appears, so the same page was requested.